Several GameWorld helpers are reached under more than one name across the code. The actor lookup by id is called findActor in some places and getActor in others. The key check is keyPressed in some places and isKeyPressed in others. Tile reads and actor registration also use names that differ from the rest of the set. Readers keep having to confirm that these are the same operation. I want each of these operations called through one agreed GameWorld name everywhere, including the script track, with no change at all to game behaviour.

In ScriptTrack, nearly every command that targets an actor resolves it with GameWorld.findActor. That covers the global command switch (cases 2, 3, 6, 7, 12 through 18 and 20 through 24), the branch prompt lookup of branchTargetId, the per-step uid and sp lookups, and the opcode handlers such as 103, the camera focus and the label and sprite setters. Input is read with GameWorld.keyPressed. The branch toggle uses mask 12368, confirm uses 49184, the skip uses 65536 gated on cancelRequested, and the choice polling uses keyMask and 32766. Elsewhere the same lookup is getActor in Actor, and SpeechBubble checks keys through isKeyPressed. Tile reads go through tileAt in Actor and Config2, and spawning registers through addActor.

The need is naming, not logic. Two spellings for one lookup make a reader wonder whether getActor and findActor differ, for example in how they treat a negative id or inactive actors. I plan to settle on one name per operation: findActorById for the id lookup, hasFlagA for the key and flag test, getTile for tile reads and addEntity for registration. Why the key check is called hasFlagA is unclear to me. I keep it as the surviving name because I am only consolidating names here, not renaming the underlying API.

I could leave the old names as thin forwarding wrappers on GameWorld so fewer files change. I'd rather move every caller over in the same step. Wrappers would leave exactly the ambiguity I'm trying to remove, and nothing would stop new code from using them. So I update ScriptTrack, Actor, Config2, CombatAi and SpeechBubble together, along with any other callers the compiler reports. Whether the old methods on GameWorld are true duplicates or subtly different still needs a look before I delete them. If getActor and findActor had different semantics, collapsing them would change behaviour. Only once they match is this a pure rename.

Some edge cases depend on the lookup behaving the same after the rename. The branch prompt calls the lookup with -1 on ticks without a confirm and relies on getting null back. ScriptTrack often passes short values straight through, and Actor passes attrs[4] only when it is not -1, or when it is at least 0. Many call sites null-check the result and then filter on kind, such as 1, 5, 8, 11, 13 or 104. Those checks stay as they are. The raw bit masks passed to the key check also keep their values.

Everything else in ScriptTrack is left alone: branching, phase toggling, skipping, camera following and attribute interpolation. Any comment or log text that mentions the old names should be updated if one exists. The "unknow uid" buffer only references the id, so it needs nothing.

For testing, the build is the main guard, since any missed caller fails to compile once the old names are gone. Beyond that, I'd pin down the behaviour. A script command aimed at a missing id does nothing. A branch with no confirm fires no trigger. The skip happens only when cancelRequested is set and the key mask is present. A deployment onto tile 3 is still accepted only while budget is below 7680, and spawnCount still caps kind-2 spawns at 30.